Choosing a background picture through a picker whose results give the file path but no orientation column does not work. Such a picker row currently fails, so no preview appears and the Set button stays disabled, even though the image is large enough. The background screen should fall back to the file the row names and treat that pick like any other. Pressing Set a second time without picking again should also keep working: the stored custom picture should come back at its own size and be flagged for the wallpaper to reload. Both paths need test coverage.

The cause is in UserPicture.getInformationFromMediaDatabase. It returns false only when the cursor is null. For any non-null cursor it calls moveToFirst without checking the result, then reads the DATA and ORIENTATION columns by index. A provider that sends only MediaStore.Images.Media.DATA makes getColumnIndex return -1 for orientation, so the read fails and the file-system fallback never runs. My plan is to have the method return false when the cursor is empty or either column is missing, and to close the cursor in a finally block so that early return cannot leak it. That keeps the existing rule, where false means "try the file system", and adds no new special path.

The fallback has a problem of its own. getInformationFromFileSystem starts from uri.getPath(). For a content Uri that path is never null, so RealPathUtil is never asked, and the result is something like "/images/1", which is not a file. When the scheme is ContentResolver.SCHEME_CONTENT I will start from null so the real path is looked up. While in this class, the bounds decode opens a second stream from the resolver and never closes it, even though it already holds cr. I will decode from cr. The full decodes should use try-with-resources. The out-of-memory retry loop sizes its estimate from destWidth and destHeight, although it is decoding the real image, so it should use realWidth and realHeight.

In the test, pick currently takes a File and wraps it with Uri.fromFile. I will make it take a Uri so a content Uri can go through the same ACTION_GET_CONTENT result with request code 100. The existing callers then wrap their jpegs themselves. The new test needs a small ContentProvider that answers every query with a MatrixCursor holding only the DATA column, pointing at an 800 by 1000 jpeg. I register it with Robolectric.setupContentProvider under the "picker" authority. I also register an input stream supplier on the shadow content resolver for the picked Uri, because the later bounds and pixel decodes open that Uri directly. The assertions are the ones that matter to a user: the preview ImageView has a drawable and Set is enabled.

There is a second gap. Pressing Set again with no new pick should reload the stored custom_background.jpg. I will extend the existing set test to click Set once more, run the host, and check two things: the background width is 900 again, and pref_background_change is true. That test also depends on the process state it starts from. A day background sprite left in BuddhaLiveWallpaper.sBackground by an earlier test could hide what the custom background does. So the test clears sBackground and sets pref_background to true first. The comment I am adding says that setting means the day background is off, which I should check against the wallpaper code.

Opening the screen builds a new Host each time. The old host's engine is still visible, so its frames could pick up pref_background_change before the new host does, and the assertions would then depend on which host got there first. A real system hides the wallpaper it replaces. The open helper will therefore call onVisibilityChanged(false) on the previous engine before building the next Host.

Other tests are changing alongside this one, including the statue now scrolling with the scene by default and leaves staying off when disabled. They do not touch this class, but I should run them together, because the shared preferences and the static fields persist across Host instances.